The share flow for comments on an article builds the article link through an HtmlFormatter helper that lives in a different package from the one other screens use, and under a different method name. The wanted outcome is that every screen turns an article link into an absolute URL through the same single entry point. That keeps the shared links consistent across the app and lets the older variants go away.

Today ArticleToolbarClickListener imports HtmlFormatter from net.sydalor.android.formatting. When it opens the comments bottom sheet, it passes HtmlFormatter.formatUrl of the article's web view link along with the Viafoura container id, headline, subheadline and image. Other callers are moving to a single net.sydalor.android.overlay.HtmlFormatter. WebArticleCallback and SectionsClickListener now call toAbsoluteUrl for the same job, and the reading-time callers use appendMinRead. This listener is one of the stragglers still on the old class.

The fix is to switch the import to the overlay package and call toAbsoluteUrl, so the URL handed to CommentsController matches what WebArticleCallback stores as formattedUrl. I am assuming the behaviour matches formatUrl, but that still needs a check. Relative links and a null or empty webViewLink are the cases to compare. A test should pin down that a relative link from articleData becomes the expected absolute URL in the comments call. Other files still importing the old formatting or html packages need the same update before those packages can be removed.